The work-item list adapter does not build cleanly or display attachments correctly. The common file row for each item is filled from the item's positions instead of its attachment list, so rows can show the wrong files. The adapter also depends directly on the person-detail screen class and on image and voice name-separator constants in the server config that are not the ones the project now uses. The adapter should show the item's real attachments, find image and voice display names with the project's current keys, and stop needing the person UI package.

In the shared bind path, `bindFiles` is fed `circle.getPositions()`. The nearby comment says that for types 33 to 36 `bindFileCache` later rebinds `ll_file` from the attachment list. For every other type, though, the row stays filled from positions, which is not the attachment data. The right source is `circle.getAnnex()`. The ordering point still holds: `bindFiles` must run before any later rebind. The comment still says "positions", so it probably needs rewording to match.

`bindUserHeader` skips attaching `HeaderClickListener` when the current page is the person-detail screen. It does this by comparing `getCurrentPageName()` with `SDPersonInfoDetailActivity.class.getName()`, and that forces an import from `com.fenravo.oa.ui.person`. I want the adapter free of that dependency. Comparing against the fully qualified name as a plain string keeps the behaviour the same, as long as `getCurrentPageName()` returns the class name. I'll check that it does. The catch is that a rename of that activity would no longer break the build here, so the string has to stay in step by hand. I still prefer it to keeping the cross-package import.

The image and voice branches cut the display name at a separator found with `indexOf` on `ServerConfig.IMAGE_NAME_SEPARATOR` and `VOICE_NAME_SEPARATOR`. The project's keys for this are `ServerConfig.showImageKey` and `showRadioKey`, so those should be used instead. The existing comment warns that if the separator is missing, `indexOf` returns -1 and `substring(0, -1)` throws. Switching keys does not change that. I need to confirm that server file names really contain these keys, or a name without one will crash the adapter. Other uses of the old constant names elsewhere in the project still need a look.

Tests should cover three things. First, a non-33–36 item's file row lists the entries from `getAnnex()`. Second, header clicks stay disabled on the person-detail page and enabled on other pages. Third, image and voice names that contain the configured keys come out as the expected prefix, while the source entity keeps its full name.